In AdLoader, the parameters of `cacheFileIfValid` are named `strMd5` and `filePath`, but the second one is a remote URL that gets downloaded and used as a cache key. The misleading names make the method hard to read. They should describe what the values really are.

Right now `cacheFileIfValid` takes `strMd5` and `filePath`. It asks `ImageLoader.getInstance().getCachedBytes(filePath)` whether anything is already cached. If nothing is, it downloads through `HttpDownloader.download(filePath, null)`, hashes the bytes with `HashUtil`, and writes them to the disk cache under that same key, but only when the hash equals `strMd5`. So `filePath` is really a URL the downloader fetches, not a local path, and the Hungarian-style `str` prefix tells the reader nothing. I'm renaming the parameters to `md5` and `url` and leaving the behaviour alone.

This is only a rename inside the method body. The signature's types and order stay the same, so callers passing positional arguments don't need to change, and I don't plan to touch any other file. Because behaviour is identical, existing tests, if there are any, should still pass. A useful test would check that a download whose hash doesn't match is never written to the cache, and one whose hash matches is.